The social item model cannot represent a Flickr photo set properly. Today it has no place for a set's cover image key, its photo count or its view count. Callers also lack a way to read an item's id, to set its username, to get the source name that analytics logs posts under, or to get the line shown under the title. All of this should survive when an item is passed between screens as a Parcelable.

SocialItem is a Parcelable holding fields such as the text, imageUrl, link and createdAt. The Parcel constructor reads them and writeToParcel writes them in the same order. Nothing in it stores a Flickr set's cover key ("primary_secret", the file name of its image), its number of photos or its views. So a set cannot be shown with its cover and counts, and the data would be lost across a parcel round trip even if it were set elsewhere. I am adding imageKey (defaulting to an empty string, like the other string fields) and two ints, photoCount and viewCount, defaulting to 0. I read them at the end of the Parcel constructor and write them at the end of writeToParcel in exactly the same order. Parcel reads are positional, so any mismatch would silently corrupt every field after it.

I am also adding small accessors: getId, setUsername, getCategory and getSubtitle. getCategory maps the type through the SocialFeed TYPE_ constants to "facebook", "twitter", "instagram", "youtube" or "flickr", and returns an empty string for any other type rather than null, so analytics never receives null. getSubtitle just returns text, which for a Flickr set holds the description. A test should write a fully populated item to a Parcel, read it back, and check every field, the new ones included. It should also check getCategory for each type and for an unknown type.